The link-picker dialog's click handler still sends its clicks to the old cast-queue classes and holder types. The rest of the app has moved to the cast-queue fragment in the history package and to the episode and season link callbacks. Because of that, taps on a source link from a title's details sheet, a season's link list or an episode's link list go through a separate code path. The wanted outcome is that all three kinds of row start the same player actions the rest of the app uses, with no behaviour change: each tap plays the link it picked and closes the dialog.

ClickAction carries a kind that its constructor sets, and the constructor that runs depends on the holder's static type. Kind 2 takes a details-source owner. It opens the first link in items and passes position and the History along as arguments. Kinds 3 and 4 take a source-item or source-entry holder. They pass a fixed 0 as the fourth argument and use position only to choose the link. Every branch reaches its DetailsSourceActions parent through holder.source.parent, calls a static method on the old CastQueueFragment, and then hides the dialog.

The problem is that these targets are separate from what the rest of the code uses now. The history package's CastQueueFragment.DetailsSourceActions is the live one, and c_2 already works with its nested DetailsSourceHolder. The season and episode link lists are represented by SeasonLinksCallback and EpisodeLinksCallback in the episodes package. I am pointing ClickAction at those types. Kind 2 reads parent straight off DetailsSourceHolder. Kinds 3 and 4 read owner.parent off the callbacks, which I still need to confirm resolves to a DetailsSourceActions. Kind 3 calls playSeasonStream, which already exists and plays animeInfo.getEpisodes().get(index). Kind 4 calls playEpisodeStream. I need to check that it exists with the same argument order. Kind 2 has no counterpart yet, so I am adding openDetailsSource to the history fragment. It builds the player intent from the History's id, title and type, together with the url.

I considered keeping the old holder types and adapting them. That would keep two parallel paths alive. Since the constructors are selected by static type, it is cleaner to retype the three constructors. Any caller still passing an old holder then fails to compile instead of quietly binding to the wrong kind. Every construction site of ClickAction probably needs its argument types updated, and I still need to look for those sites.

Edge cases stay as they are. Kind 2 still indexes items at 0, so callers must not give it an empty list. Kinds 3 and 4 still index items with position and still pass 0, so playSeasonStream plays the first episode. The new openDetailsSource takes its data from History and not from the Media or the index, so a null History would fail there. The dialog is hidden after each call, as it is now.

A test should build one ClickAction of each holder type and confirm that the right kind is selected. It should confirm that kind 2 sends items' first url whatever position is, and that kinds 3 and 4 send the url at position with 0 as the index argument. Each branch should also end with the dialog hidden.